Several public SDK methods carry a stray "2" suffix: init2 on the builder, onMessageReceived2 on the notification handler, and parseRemoteMessage2, parseGeofence2, parseMultiMessage2 and createNotificationObject2 in the message parser. Integrators and the docs expect the plain names. The SDK should expose init and onMessageReceived under their usual names, with the same behaviour, so apps and our own code call them naturally.

Right now the Builder's init2(apiKey) calls the static init(this, apiKey). The notification handler's onMessageReceived2 queues or shows messages, and flushPending replays each queued message through it. Callers such as PushManager and the SDK's own init path use these suffixed names. I rename them to init and onMessageReceived. The catch is that Builder.init(String) sits inside BeltaraHoood, which already has a static init(Builder, String). A bare init(this, apiKey) inside the nested class would probably resolve against the nested method's name and fail to compile, since the outer overload is shadowed. So I qualify it as BeltaraHoood.init(this, apiKey).

The behaviour stays the same, so this is a pure rename. I also rename the parser methods and update the comments that mention the old names, like the one in flushPending and the javadoc that names createNotificationObject. Every caller has to switch over: PushManager, initSdk, the outer init path, and the tests in PushNotificationTest and PushSdkTest. Other callers still need a check across the project. The existing tests should keep passing unchanged apart from the names. They cover messages pushed and shown, non-notification payloads broadcast as user messages, the "e" fetch path, the disabled-SDK drop, and queuing until push is enabled.